The g-force meter has nothing guarding where its ball ends up. Under a steady force the ball should come to rest at the matching offset from the centre. A force beyond the meter's range should leave the ball on the ring edge, in the right direction, not outside it.

GForceView is built the way WidgetFactory builds type 19: construct it, apply "{}" preferences, lay it out. At 450 px the ball is child 1, 50 px wide, and can travel 200 px from the centre. The default range is 4 g. updateG takes lateral and longitudinal g plus a flag, and I pass false because WidgetUpdater smooths while data is arriving. I run 60 calls per step, which should be plenty for the smoothing to settle. With 2 g lateral the ball centre should sit 100 px right of centre, so its X is 225 + 100 − 25. Positive longitudinal g probably moves the ball up, so Y shrinks.

The edge case I care about is 4 g on both axes, about 5.66 g in total. Clamping each axis on its own would push the ball to the square's corner, 200 px out on each axis and outside the circle. What I want is a clamp on the vector length, which keeps the 45° direction and gives about 141.4 px on each axis. The test pins X and Y to that within 1 px, so a per-axis clamp fails it.